The blocked-date style refers to dates through an opaque type called `m` with accessors `f()`, `g()` and `h()`. Nobody can tell from reading it that these are a Joda local date and its year, month and day. The wider picker code is moving to readable Joda names, so this class and its public constructor should accept and use `LocalDate` directly. Blocking behaviour must stay exactly the same.

At present `BlockedDateStyle` stores blocked dates in a `TreeSet` of `m` and takes a `Collection<m>` in its constructor. To decide whether a `Calendar` day is blocked, it reads the year, then `MONTH + 1` (because Calendar months are zero-based), then the day of month. It compares these against `f()`, `g()` and `h()` on each stored date. From the lines alone, the meaning of those accessors is unclear. In the sibling code that builds these dates, the same type is now named `org.joda.time.LocalDate`, so I am renaming consistently: the import, the field, the constructor parameter and the loop variable.

The comparisons become `getYear()`, `getMonthOfYear()` and `getDayOfMonth()`. Joda's month of year is 1-based, which matches the existing `+ 1` on the Calendar month, so the logic stays as it is. The `TreeSet` still relies on natural ordering, and `LocalDate` is Comparable, so duplicate dates still collapse. Null collections are still ignored. The constructor signature changes type, so callers that pass blocked dates probably need the same rename; I'll check them.

A test should block a weekday and a specific date. It should confirm that the exact date and that weekday are blocked and that neighbouring days are not. It should also cover a date in a month where an off-by-one mismatch between Calendar and Joda months would show up, such as January 1 and December 31.